The lookup panel hands the no-match column and row entries to a dialog class named ShapeQueryHandler. That dialog only asks the user for a replacement lookup value, and has nothing to do with shapes. The misleading name makes the code hard to follow and invites misuse. The dialog should carry a name that says what it does, and the lookup panel should refer to it by that name.

In LookupPanel's action handling, picking "无匹配的列标志" in columnBox or "无匹配的行标志" in rowBox sets settings.setShowHidden(true) and opens ShapeQueryHandler with owner, settings, a boolean for column (true) or row (false), and columnNames[1] or rowNames[1]. If isShowHidden() is still true afterward, the dialog took no value, and the box moves to index 1 when the no-match flag sits at index 0. The doc comment describes this flow too. The class name is the only problem. "Shape" misdescribes a dialog that prompts for a lookup value, so I'm renaming the class to LookupValuePrompt.

This is a pure rename. The constructor arguments, the show() call, the showHidden handshake and the index fallback all stay as they are. I have to rename the class file itself and update the Javadoc reference here. I also still need to search the project for other callers or references, such as imports or resource lookups. Those would otherwise fail to compile or break quietly. A test only needs to confirm that both no-match paths still open the prompt and still fall back to index 1 when it is cancelled.